The shop QR code screen's binding class still refers to the cover image view as `vBg`. That name appears to no longer match the view exposed by `ActivityShopQrCodeBinding`, which probably means the class fails to compile or binds to the wrong view. The store cover should load into the layout's background image view again, with the placeholder drawable, and the class comment should describe the correct views.

`StoreCoverBindingImpl` extends `ActivityShopQrCodeBinding`. It touches the cover view in two places. The constructor clears its tag. `executeBindings`, when the dirty flags match `0x3L`, calls `BindingAdapters.loadUrlWithDrawables` with `storeStoreCover` and the `img_shop_placeholder` drawable, passed for both drawable arguments. Both places use the inherited field `vBg`, and the drawables are resolved from `vBg.getContext()`. The parent binding probably now exposes that view as `backgroundImage`, likely after the view id changed in the layout. I still need to confirm that in the superclass and the layout. If it holds, every `vBg` reference in this class is stale.

The fix is to point each of those references at `backgroundImage`: the `setTag(null)` call, the adapter's target view, and both context lookups. I'm keeping the duplicated placeholder argument, the dirty-flag condition, the `hoursText` text binding and the constructor's cast list as they are. Adding an alias field or a wrapper would only hide the mismatch with the parent binding. I'll also update the class Javadoc, since it names the cover view. A test should check that with a store cover URL set, `loadUrlWithDrawables` gets the `backgroundImage` view and shows the placeholder while loading. It should also check that `hoursText` shows the store name.